Several StockUtils helpers have names that do not say what they do. One example is isStatusMessage, which decides which room messages are left out of the message and pinned-message lists. Rename these helpers to clearer names and update every caller, so readers can see at a glance what each check or formatter does.

In RoomMessageApi, two places filter messages through StockUtils.isStatusMessage. The first is the pinned-message loop, which takes each RoomTopMessage body and skips it when the check matches. The second is the fetch path, which builds noMarkRoomMessageList from roomMessageList. The helper is used as "should this be hidden from the list". The name isStatusMessage describes one kind of message rather than that purpose. The helper is being renamed to isHiddenMessage as part of a wider StockUtils rename, so both call sites here need the new name.

This is only a rename. The filter conditions, setTop(true) on pinned messages, and the null checks stay as they are. I'm not adding an alias for the old name, because callers would then be split across two names. The other renames in the same sweep include canTriggerClick to isTapAllowed and lowerOrEmpty to toLowerCaseSafe, and their callers also need updating. The existing comment says the pinned loop applies the same filter as fetchRoomMessages, and it still holds as long as both loops call isHiddenMessage. A test should confirm that both lists drop the same messages they dropped before.